After the XML schemas were recompiled, the generated interfaces, including VerifyTransmissionDescriptorAssignmentExceptionDocument, still look up the old compiled type system holder and the old type handles. Class initialization fails when the old holder is not on the classpath or the handles do not match, so these documents cannot be created or parsed. Every generated interface needs to resolve against the freshly compiled schema bundle again.

Right now both static type fields in this interface, one on the document and one on the nested VerifyTransmissionDescriptorAssignmentException element type, call XmlBeans.typeSystemForClassLoader with the holder name schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B. They then resolve the handles "verifytransmissiondescriptorassignmentexceptionc56bdoctype" and "verifytransmissiondescriptorassignmentexceptionc429elemtype". The recompiled bundle uses the holder sCF63B8FC4B8F28B258F2EB26485C9EFE. Its handles for this doctype and element type carry different suffixes: 5294 and 2b96. The class loader lookup and the handle must both match, or initializing the interface fails. Editing only the holder name is not enough.

I could write some indirection so the holder name is not repeated in every file. The interfaces are produced by the schema compiler, though, so I keep the same generated form and update both strings in place. This is not a single-file fix. Every generated type in the same bundle needs the new holder and its new handle. That includes SubnetworkConnectionModifyDataType, the FlowDomainFragment create and modify types, the ModifySubnetworkConnection request and exception documents, and the DeleteMatrixFlowDomain documents. I also need to check the remaining generated files, because one stale reference is enough to fail that class. A useful test loads each document type and parses a small instance of it. That confirms the static type resolves and that the nested element type comes from the same type system as its document.